On the lock screen, a drag that starts on the middle icon is often not recognised, because the touch-down test checks a shifted point instead of where the finger actually is. The redraw also reads a touch event after the system may have recycled it. Touches on the icon should start the slide, and redrawing should use valid touch data.

Right now `onTouchEvent` in `MyRelativaLayout` stores the incoming `event` in the `motionEvent` field, and drawing reads that field later. The system recycles a MotionEvent once dispatch returns, so a later redraw can read stale or reused data. I'll keep my own copy with `MotionEvent.obtain(event)`, so the redraw reads stable coordinates. Pulling just x and y into fields would also work, but other drawing code probably reads `motionEvent` directly, and a copy keeps those reads valid.

`isActionDown` compares the touch point against `midView.getHitRect`, but first subtracts the icon's width from x and twice its height from y. The hit rect is already in this layout's coordinates, which is the same space as `event.getX()` and `getY()`. So the offsets move the tested point up and left, away from the icon, and a touch on the icon misses. The fix is to test the raw coordinates. `SliderRelativeLayout` makes a similar mistake in its own hit check, subtracting the icon's width from x but nothing from y, and needs the same fix.

A test should send touches through the window's decor view at the icon's centre, not call the view's dispatch directly with coordinates built to match the old offsets. It should then check that the slide starts and that the drawing still works after the events are recycled.